When a watch ECG measurement is saved on the MTK ECG screen, the report history and detail screens opened from that screen's buttons do not show it. Those screens read the program's ECG storage, not W's database. A fresh measurement should appear in that list and open in its detail view, while the React Native user module's ECG list keeps working.

Right now saveEcgReportDataToDao inserts the report through getDB().getEcgReportDataDao() and copies the returned row id onto the entity. That database is what EcgDataPresenter in the React Native user module reads, so that list is fine. But the history and detail buttons on this screen open the program's report screens, EcgReportHistoryActivity and EcgReportDetailActivity. These read the program's own ECG storage, which probably sits behind the Room AppDatabase, so the new report never appears there. The id handed back also belongs to the wrong store for the detail lookup.

I'll keep the insert into W's database and also save the report through EcgReportRepository. I clear the id first so the second store assigns its own id, then return what the repository gives back, so the caller's id matches the storage the detail screen queries. I don't want to drop the W insert, because the user module still depends on it. The test resets AppDatabase's singleton. It should check that the history list holds one item after a measurement, and that the detail screen shows the heart rate 72.